On a home sub page whose server returns no content, pulling down to refresh leaves the refresh header stuck open. The request goes out and the empty result comes back. The page shows its empty view, but the spinner never closes. Until something else resets it, the page looks like it is still loading. A pull on an empty page should end like any other pull: the header closes once the answer arrives, even if the answer is "nothing". A test should cover this, so an empty sub page does not get stuck in a refresh again.

In `HomeSubFragment.observeData`, the observer on `viewModel.items` returns early when the data is null or has an empty `data` list. It calls `showEmptyView()` and does nothing else. The comment there says this outright: theme, adapter contents and refresh state stay unchanged. A pull starts the `SmartRefreshLayout` (`subRecommendRefresh`) refreshing. Only the non-empty path probably ends it, so on an empty answer nobody calls `finishRefresh()` and the header stays in `Refreshing`.

The fix is a small one. In the empty branch, if the layout's state is `RefreshState.Refreshing`, I call `finishRefresh()` before showing the empty view. Theme and adapter contents are still left alone, so whatever the page last showed is not thrown away. I check the state first instead of calling `finishRefresh()` every time. Empty results also come from the first load, where no pull is open, and calling finish there has no purpose. I also update the comment to say the empty path now closes a pull header. Moving the finish call to a shared spot above both branches could work. But the non-empty path may finish the refresh at its own time after binding data, and I don't want to change that timing.

For the test in `OStoreSdkHomeActivityTest`, I set up the activity and add a `HomeSubFragment` whose `oms_id` is "no-such-page" into `android.R.id.content`. Then I wait via `StoreEntry.mark`/`since` until exactly one request for `configs/web/advert/no-such-page` goes out. A pull right after load sends no request for 30 seconds, so I idle the main looper past that, 31 seconds. Then I send a real drag to the refresh layout: down at y 100, moves to 200 and 900, up at 900. That should go past the trigger distance and start a refresh.

The test checks two things. First, a second request for the same path goes out, which shows the pull really started a refresh and did not just bounce. Second, the layout's state goes back to `RefreshState.None`, which is the actual bug. Both use `StoreEntry.waitFor`, because the network answer comes back asynchronously. I need imports for `Bundle`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`, the fragment and the SmartRefresh types.